On the rules tab of the challenge creation screen, dragging a slider also moves any other scrollable widget the pointer passes over. A drag should act only on the widget where the press began, so settings like the health slider can be adjusted without disturbing neighbouring controls.

Right now the rules tab's mouseDragged loops over every visible widget in scrollWidgets and hands the drag to the first one that accepts it. The widget that took the press does not matter. So a drag that starts on one slider and crosses another can be captured by the wrong one. The screen normally sends drags only to its focus, so the tab should do the same. I'll record the widget whose mouseClicked returned true and clear it on release. Then mouseDragged only passes events to that widget. The scrollbar-dragging branch handles its own drags and stays as it is. A press that no widget accepts leaves the recorded widget unset, so the drag reaches no widget.

The world creation test currently clicks the health slider straight at the target offset, so it never exercises dragging. I'll change it to press near the slider's left end, drag by 81 to the 101 offset, then release. It should still end on "Health: 101 (50,5 hearts)" with "Hearts: Custom", which pins down that the drag reaches the pressed slider.